The recharge record callback still works against the unclear short-named HTTP types (b.k and ay) and their single-letter accessors. It also reads the presenter through a field called view. The rest of the transaction callbacks are moving to the standard okhttp3 Call and Response types and to the presenter's viewDelegate. This callback should match them so it compiles and behaves the same way against the updated presenter and HTTP layer.

Right now RechargeRecordCallback overrides the two BeanCallback hooks with parameters typed b.k and ay. On a delivered response it branches on response.code. For 200 it passes the list and the previous isEnd to showRecords, then sets isEnd from !hasNextPage. For 400 it ends the list with null records. Any other code becomes showNetError(response.msg). On failure it calls super and then shows response.e() as the error text. All view calls go through presenter.view, cast to RechargeRecordView. The sibling callbacks (the collect ones, RechargeScaleRequestCallback, GuessFriendResponseCallback) are switching to okhttp3.Call and okhttp3.Response. They reach the view through presenter.viewDelegate, and RechargeScaleRequestCallback in this package is switching to it too. So this file has to follow, or the overrides stop matching and the presenter field reference breaks.

I'll swap the import for okhttp3.Call and okhttp3.Response and retype both overrides. I'll replace response.e() with response.message(), which the collect callbacks also use for the error text. Every presenter.view cast becomes presenter.viewDelegate. The branch logic and the isEnd ordering stay exactly as they are. I'm keeping the method name a rather than renaming, since the base class still dispatches on it. One edge case: the failure path dereferences response without a null check, unlike GuessFriendResponseCallback. This task is only the type migration, so I leave that alone. A test should confirm the 200, 400 and other-code paths call the same view methods as before, and that the failure path shows Response.message().